The add-buddy icon on the profile progress screen only treats the buddy limit as reached when active plus pending buddies equal the maximum exactly. If the count ever goes above the limit, the icon turns back to its normal colour and tapping it opens the invite dialog instead of the "too popular" explanation. Both the icon's appearance and its tap behaviour should treat "over the limit" the same as "at the limit".

Right now, when the buddy list is rendered, the fragment tints `addBuddyImageView` with `lighter_text_color` only when `getTotalQualifiedBuddyCount() == MAX_TOTAL_QUALIFIED_BUDDY_COUNT`. Otherwise it uses `text_color`. The click listener uses the same equality to choose between the "youre_too_popular" dialog and the invite flow. Equality breaks once the total passes the limit. That can probably happen because pending invites count toward the total and aren't capped when they come in. An over-limit user then sees an active icon and can send yet another invite.

I'll change both checks to `>=`, so the visual state and the tap action stay tied to one condition. The comment above the tint also needs updating, since it currently says "exactly". I'm keeping the two call sites as separate inline checks rather than pulling them into a helper. That keeps the fix small, though the two must stay in sync. A test should cover counts below, equal to, and above the limit. It should assert the tint colour and which dialog opens, and in particular that limit+1 behaves like the limit.